The hand-written Apollo adapter for the "nodes" wrapper does not line up with the Adapter interface or the model. It overrides a method the interface lacks, and its list types disagree with what NodesWrapper holds. It should compile and round-trip nullable node lists correctly.

NodesAdapter currently overrides `execute`. The Adapter interface expects `fromJson`, so the reading side is not a proper override. The local accumulator is typed `List<NamedNode>?`, but the element adapter is `NameAdapter.nullable().list()`, which yields nullable elements. The node model the wrapper holds is probably `Node2`. On the writing side, `value.nodes` is probably nullable, because an absent "nodes" key leaves it null. Passing it straight into a non-null list adapter therefore fails.

My fix is to rename the method to `fromJson`, type the accumulator as `List<Node2?>?`, and swap the `NamedNode` import for `Node2`. In `toJson` I wrap the list adapter in `.nullable()`. I keep the model's nullability rather than forcing non-null values with `!!`, because that would throw when "nodes" is missing. Sibling adapters such as PageQueryAdapter and PageWrapperAdapter need the same `execute`-to-`fromJson` rename and `.nullable()` wrapping. A test should pin down three cases: a missing "nodes" key gives null, null elements survive, and a null list serializes without error.